The map recording when each level starts is named as if it holds finish times. That misleads anyone reading or changing the level-timing analytics. It should carry a name matching what it stores, with no change to what is logged.

Right now `logStartLevel` puts the current time in milliseconds, as a string, into a static map called `finishTimeMap`, keyed by level name. `logFinishLevel` reads that value back as the start time and works out the elapsed whole seconds. The doc comment already says the map holds start times, so only the name is wrong. It reads as though finish times are stored, and that invites someone to write into it from the finish path, which would break the duration calculation. The fix is to rename it to `startTimeMap` at its declaration and at both uses. Because the field is private, nothing outside the class should need to change.

I am not changing the behaviour. Entries are still never removed, and a repeated start still overwrites the time. A missing or unparseable entry still leaves the duration at 0. A test should check that a start followed by a finish reports the truncated elapsed seconds. It should also check that a finish with no recorded start reports 0.